After the user picks a new font size in the app font settings and confirms the dialog, screens that are already open keep the old size. Confirming should restart the app from its launcher, so every screen shows the newly chosen size.

In the settings test, choosing "大" in AppFontSetActivity writes it to SharedPrefsHelper under "com.zensatro.capdplus.fonts". Tapping font_confirm_btn then shows an alert dialog. The test stops at checking that the dialog is showing and goes straight back to SettingActivity, so nothing checks what confirming does. Activities already in the back stack were inflated with the old scale. Persisting the preference alone does not resize them, because font scale is only applied when a screen is created.

I want confirming to finish the font screen and start over from the launcher, BlankActivity, probably with flags that clear the task. That way every screen is rebuilt with the new size. Recreating only the current activity would leave the rest of the stack stale. The test should confirm the latest dialog, then assert that fonts is finishing and that the next started intent targets BlankActivity. It should keep the check that SettingActivity later reads "大" from app_font_tv.